The web pages in the app call the native logging bridge using the usual console-style names: v, d, i, w, e, debug, info, warn, error, log, print, plus a few variants such as printStackTrace and printFormat. Today the logging class offers none of these, so those calls fail and the messages vanish. Those methods must exist with the names the pages use. A call with a single argument should log under a default tag. With several arguments, the first should act as the tag. Exceptions should print their stack trace so page-side problems can be debugged.

The class already has a level-aware printLog(level, tag, message), and its level-letter helper returns "D" as the fallback. What it lacks is the set of console-shaped entry points the pages expect. Each page-facing name only needs to map to a level: 1 for verbose, 2 for debug-like names (d, debug, log, print), 3 for info, 4 for warn and 5 for error. So I will write one private emit(level, Object... args) that builds the tag and message, and make every public method except printFormat a one-line call to it. That is better than writing separate formatting logic in eighteen places.

The argument convention needs care. If there is more than one argument and the first is a String, it becomes the tag and the rest are concatenated. Otherwise everything is the message under DEFAULT_TAG. This means a single string is always the message, never the tag, which is the console behaviour the pages assume. A null or empty argument array logs nothing. Any Throwable among the message parts is expanded with Log.getStackTraceString rather than its toString. Null elements go through StringBuilder.append(Object), which should append "null". printFormat is the exception to the varargs pattern. It falls back to the default tag when the tag is null, and it only calls String.format when there are arguments, so a bare format string containing a stray '%' does not throw.

Other files probably need to register or expose these methods to the page bridge; that still needs checking. Tests should pin down several cases: a single argument uses the default tag, and a leading string with more arguments becomes the tag. A non-string first argument stays in the message. Throwables produce stack text, empty calls emit nothing, and each alias maps to its intended level.